In the profile fragment, the background task that loads a user's profile declares a field with the same name as a field on the fragment. Its own comment admits that it shadows the fragment's field. That makes it easy to misread which object gets filled in and handed back. The task should have its own unambiguous name for its result, with no change in behaviour.

The inner GetUserProfileAsyncTask declares a private ProfileDetails profileDetails. The fragment already has a profileDetails initialised to a new ProfileDetails. Inside the task, prepareModelObject writes the result of ObjectMapper.readValue into the name, and onPostExecute reads it before calling onSuccessfulGetProfile. Both resolve to the task's own field, which stays null on failure. A reader who sees profileDetails there could easily think the fragment's non-null default is involved, and the Javadoc has to explain that away. Renaming the task's field to parsedDetails removes the ambiguity. I'll update the two uses and the two comments, and cut the "shadows" remark from the Javadoc because it no longer applies. Renaming the fragment's field instead would touch more code, since other methods probably use it.

Behaviour must stay identical. A failed parse still leaves the field at its previous value, null on a fresh task. The dialog is still dismissed before onSuccessfulGetProfile receives that value. While I'm in the file, I'll write GALLERY_PERMISSIONS_REQUEST_CODE as plain 5 instead of 0x00000005. It's the same value, just easier to read. A test should check that a malformed response still delivers null to onSuccessfulGetProfile, and that a valid one delivers the parsed object.